Other screens need the display name of a grade given only its numeric id, for example to show a label or to log it, and today they would have to copy the lookup over the fixed grade list themselves. Give the grade picker popup a shared way to get a grade's title from its id, returning an empty string when the id is unknown. Also bring the popup in line with the stricter view-lookup and animator-callback signatures the other activities are moving to, so the module compiles cleanly.

The popup's companion holds a fixed `grades` list of `Grade(id, name)` entries, but nothing exposes a lookup by id. I'll add a companion function that returns the name of the first entry whose `gradeId` matches, falling back to an empty string rather than null. Returning "" keeps callers from null-checking when they concatenate or log. If ids ever repeated, the first match would win, which is why I document it that way. A test should cover a known id, such as 5 returning "六年级", and an id outside the list returning "".

The rest is alignment with the sibling activities, which now use `findViewById<View>(...)!!` and platform-typed callbacks. In `show`, the three lookups for the list layout, the list and the background become explicit, non-null asserted calls. That means a missing id in `practice_grade_dialog` fails immediately at the lookup in `show`, not later at first use. `DismissAnimatorListener.onAnimationEnd` has to take a non-null `Animator` to match the override signature being compiled against. Its body, dismissing the `popupWindow` if present, stays the same. Callers that currently map ids to names by hand could switch to the new function, but that still needs a look.